In IssuedInvitationActivity, the method that uploads one picked image names its parameter mSelectImage. That reads like a member field and is one letter away from the real field mSelectImages, so the key line that calls mSelectImages.indexOf(mSelectImage) is easy to misread. The completion callback also builds the comma-joined key string in a local called temp, which says nothing about what it holds. Please rename these so the upload code is easier to follow. Behaviour must not change: the same keys, the same upload calls and the same final urls value.

loadImgUrl takes an Image and a token. It builds a zone1 UploadManager and forms the key from "yaoyue", the user id, the current millis, "_" and the image's index in mSelectImages. It then puts the image's path. In the completion handler, once mSelectUrl.size() equals mSelectImages.size(), it joins the collected keys with commas into a local, assigns that to urls and calls loadVoice. The parameter is named mSelectImage, in the m-prefixed style used for fields, and it sits beside the list mSelectImages. Readers can easily take it for a field or confuse it with the list.

I will rename the parameter to image and the accumulator temp to joinedKeys. This is a local rename only. The parameter is in scope only inside this method, so callers pass positional arguments and need no edits. I still need to check for any use of mSelectImage elsewhere in the class. If a field of that name exists, the old parameter shadowed it, and after the rename those references would point to the field. Inside this method I must replace every occurrence, including the indexOf argument and the getPath call, so none falls through to a field.

I am not rewriting the join loop with a library join helper, even though it could be shorter. That would widen a rename into a logic change. Keys stay in completion order, a single key stays bare, and the size check is untouched. A test should show that two picked images still produce keys ending in _0 and _1, and that urls is the keys joined by commas.